Fragments across the register, account and fidelity screens get their system bar insets from an opaquely named helper, j_2, that is imported from the kotlin.jvm.internal package. That name and location say nothing about what it does. It should come from a clearly named app-owned insets helper. Readers then find it easily, and nothing depends on a package meant for internal use.

In RegisterVerifyPhoneFragment.onViewCreated the app bar gets status-bar padding and the "new code" button gets bottom-navigation margins. Both calls go through j_2.addSystemBarsPadding and j_2.addSystemBarsMargins. They pass positional booleans plus a trailing int, 29 and 23, which looks like a default-arguments mask. Other fragments make the same calls, some with named arguments such as statusBar = true or bottomNavigation = true. j_2 is an unclear name, and it lives under kotlin.jvm.internal, which is a confusing place for app UI code.

I'll point every caller at ViewHelpers in app.ui.insets. That includes this fragment, UserInformation, ChangeEmail, ChangePassword, DeleteAccount, Fidelity and the other register fragments. I'll keep the method names and argument shapes identical, so behaviour shouldn't change and this stays a pure rename. That means the positional calls keep their trailing int and the named-argument calls keep their names. Redesigning the signature to drop that int can come separately. I need to confirm that ViewHelpers really exposes both forms, and search for any other j_2 users before removing the old import everywhere. A screenshot or inset test should still show the app bar below the status bar and the buttons above the navigation bar.